The "fresh tables" check lives only inside the heading activity test. It is used after starting a new game and after the OK on the play-again dialog. The check looks at status and position but never confirms that each table has exactly one row per level with ids 1 to n. It also cannot be reused to verify that the five heading databases are seeded correctly when first opened. Make the fresh-state check shared and stricter, and cover first-open seeding with its own test.

Right now HeadingActivityTest has a private helper, assertFreshTables. For headings 1 to 5 it builds a status array of length Tables.LEVELS[heading - 1] with only the first entry set to 1. It compares that array and an all-zero position array against Tables.column. Because column returns values in _id order, a table with gaps or odd ids could still pass if the values happened to line up. The helper is also private, so no other test can use the same definition of "fresh". I want to check seeding on first open of Heading1DataBase through Heading5DataBase independently of the activity flow, and that needs the same assertion.

So I'll move the check into Tables as a static method next to column and LEVELS, since Tables is already the shared helper for these five tables. While moving it I'll add an _id check: ids must run 1 to LEVELS[heading - 1], which pins the row count and numbering, not just the values. The two call sites (new game from settings, and the OK on the play-again dialog) switch to the shared method. The assertArrayEquals import moves from the activity test into Tables. A new Robolectric test can then call the shared method on a fresh application context to pin down that first open seeds every table with only level 1 open and none done. Whether opening through column triggers the seeding probably depends on the database helpers and needs a look.